This file does not compile. Some names it uses resolve to the wrong type or do not resolve at all. IntState refers to a read-only interface, while the code needs a mutable int state. Several aliased types the class relies on have no import. The SnapshotStateList alias is also used without type arguments. I want the file to compile with its current behaviour kept as it is.

The class uses a handful of short names that either point at the wrong declaration or at nothing. IntState is imported from androidx.compose.runtime as the read-only interface. The class probably writes to it, so it really needs MutableIntState under the same local name. That way the call sites keep reading IntState and stay untouched. ResourceApiClient, TransactionItem, HoverState and ListContentHolder have no import at all. I'll map them by aliased imports to the ResourceProxy class in the data.proxy package and to ItemContentLambda12, FloatHolder and AnimationHost in the unnamed package. I'm aliasing rather than renaming every use site, because the file already leans on aliases, such as AttachmentList and the CoroutineScope2/3 pair. Keeping to that pattern keeps the fix small.

AttachmentList is an alias for SnapshotStateList, which is generic. Kotlin rejects it bare in a parameter type or a cast. I'll use star projection in the secondary constructor parameters isEncrypted and isFullscreen. I'll also use it in the casts of ninth and tenth that feed CategoryScreenContent. Star projection fits because the elements are never read with a concrete type here. I still need to check that CategoryScreenContent's parameters accept AttachmentList<*>. The real test is that the file compiles cleanly, plus a quick look that the kind-3 construction path still builds with the two lists passed through.